The ad response models, such as AdInfoDTO and its neighbours, map JSON keys through an annotation taken from a vendor SDK's internal package. That ties our data classes to another SDK's internals. They should use the JSON library's own field-naming annotation, with the wire names unchanged.

Right now AdInfoDTO marks adBaseInfo, adConversionInfo and adMaterialInfo with an annotation named c, imported from com.bytedance.sdk.commonsdk.biz.proguard.cc. Its name is unclear and it sits in someone else's SDK package. Whether the Gson instance we use honours it probably needs a look. Either way, our models rely on a class we don't own, which could be renamed or dropped in any SDK update. The fix is to annotate each field with Gson's SerializedName and keep the same key strings, so the JSON contract does not change. I could drop the annotations entirely, since the field names already equal the keys. I'd rather keep them, so the mapping stays explicit and survives any renaming of fields.

The same import and annotation appear across the other DTOs under com.lanmelor.infos and adconfig. I'll switch all of them together and then search the project for any remaining imports of that package. The build also needs Gson on the compile classpath, and any keep rules for release builds still need checking. A test should deserialize a sample ad and config payload and assert that every field is filled, including eCPM and videoDPType, whose casing is unusual.